Several activities and a test still wrap every findViewById call in an explicit cast to LinearLayout, HorizontalScrollView, ViewPager, GridView, ImageView or TextView. With the generic findViewById the project compiles against, these casts are redundant noise that lint flags. We want them gone across the codebase, and nothing about how the screens behave should change.

In the image detail screen, onCreate looks up footer and scrollView, and then, in each of the two branches that build a PagerAdapter, it looks up pager. Every lookup carries a hand-written downcast. Since findViewById is probably declared generic in the SDK the project targets, returning T extends View, the field's declared type already drives inference. So the cast only repeats information and gets flagged as redundant. Dropping it leaves the runtime behaviour identical: a wrong view type would still fail with a ClassCastException at the same assignment, only now from the compiler-inserted cast. One thing I still want to confirm is that the compile SDK is recent enough to offer the generic signature, because otherwise removing the casts breaks the build.

The same cleanup applies to the main screen, the settings screen, the gallery locker and the test helper grid(). I'm doing all of them together so the codebase stays consistent, rather than switching to view binding, which would be a much larger change. The fields keep their types, so nothing else needs to change. The existing gallery test still opening the grid and viewer is enough to pin this down, along with a clean compile.